The quick-list group ID is built from the user name, falling back to the email only when the name is empty. The screens and updateInvalidData read it keyed by email. Logged-in users' quick lists therefore fail to line up. The ID should use the email first, and the user name only when the email is empty.

Right now the method that creates the default "my quick list" group takes gbUserInfo.getUserName() and only falls back to getEmail() when the name is empty. It formats that as "%s##myquick_list" and inserts the group if no object with that sync ID exists yet. The group ID built in IDAO follows the same name-first order. Other readers, the screens and updateInvalidData, key the quick list by email. So for anyone with both a name and an email, the created group and the looked-up ID disagree. I am flipping the preference here and in IDAO rather than changing every reader, because the readers already agree on email. The logged-out fallback "myquick_list" stays as it is.

There is an edge case. Users who already have a name-based quick list will get a new email-based group inserted, since isDBObjectExistedBySyncID won't find the old one. Any migration of the old group still needs a look. The Javadoc needs updating too. A test should pin down three things: with both fields set, the sync ID is the email plus "##myquick_list"; with an empty email, the user name is used; and IDAO produces the same string as this method.